Salat reminders never appear. The alarm fires and reaches the receiver, but the background worker it starts has no idea which salat the alarm was for, so it exits without posting or rescheduling anything. Each alarm should produce its salat's reminder.

When the alarm broadcast arrives, NotifyReceiver builds a OneTimeWorkRequest for NotifierWorker with no input data and enqueues it. The code's own comment says the worker then finds no "notificationFor" key and returns at once, posting nothing and rescheduling nothing. The alarm intent probably already carries the salat's name as its "notificationFor" extra, since the alarm is armed elsewhere with that name as both action and extra. The name is simply dropped at the hand-off.

The fix is to copy intent.getStringExtra("notificationFor") into the request's input Data under the same key. That keeps the worker's contract unchanged, though AppUtils.notificationIntent, which puts the "notificationFor" extra, is a second place that has to agree on the name. If the extra is missing, putString stores null and the worker should behave as it does today, which still needs a look. A test should fire the receiver with an intent carrying a name and assert that the enqueued request's input holds that exact string under "notificationFor".